The camera and gallery permission requests in the main scanner activity compare Build.VERSION.SDK_INT against the bare number 31 in four places. A reader has to know that 31 is Android 12 to follow which branch asks only for CAMERA and which also asks for the storage permissions. I would like these checks to name the platform version instead, matching the cleanup of magic numbers elsewhere in the app. Permission behaviour on every Android version must stay the same, including the request codes that decide what happens next.

The activity branches on SDK_INT >= 31 in four places. One is onCreateFromCameraClick, which requests CAMERA with request code 20 so that onRequestPermissionsResult opens ScannerActivity directly. Another is the case 1/2 branch, which picks the permission array and passes position + 2 as the request code. The last two are the create_from_camera and create_from_gallery clicks, which use codes 2 and 30. On 31 and above, each asks for CAMERA alone. Below 31, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are added. The logic is fine; the literal just hides its meaning. Related files are getting the same treatment: VERSION_CODES.Q instead of 29, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Gravity and RelativeLayout constants.

I am swapping 31 for Build.VERSION_CODES.S because it is exactly equal, so the comparison, the permission arrays and the request codes stay untouched. I considered a small helper returning the permission array, since all four of the sites repeat the same choice. I am not doing that: the request codes differ per site, one site has its own comment about opening ScannerActivity, and this pass is meant to be a pure renaming with no risk to the result handling. The comment above create_from_camera already says "From SDK 31", which still reads correctly next to the constant, so I leave it.

Nothing else has to change. onRequestPermissionsResult keys on the request codes, which are unchanged. The project probably compiles against 31 or higher already, since VERSION_CODES.S must exist for this to build; that is worth confirming. A test can check that on a 31 device only CAMERA is requested for each entry point, and on a 30 device all three permissions are requested, each with its existing request code.